In Letter4Activity, the helper that builds the letter-reveal scale animation, and the local variables that hold its result, carry a "400" suffix. The animation's duration is 1000, so the name suggests a timing the code does not use. Anyone reading the hint and correct-word code is likely to assume a 400 ms animation, and anyone tuning the timing may look in the wrong place. The name should describe what the animation is, not a number that is wrong. The behaviour of the reveal animation must not change.

Right now `getScaleAnimation400()` builds a `ScaleAnimation` that grows from 0 to 1 on both axes, pivoting at the centre of the view, and calls `setDuration(1000)`. Two callers use it. `applyHint()` reveals one letter per hint and, when the revealed index is the last one, calls `evaluateScores()` and attaches a listener. `hintAnimationOnCorrectWord()` reveals every letter, calls `evaluateScores()` and also attaches a listener. In both callers the local variable is named `scaleAnimation400`. The suffix probably dates from an earlier duration. It no longer matches the 1000 set in the body, and that mismatch is the whole problem.

One option is to keep a duration in the name and change it to 1000. I don't want that, because the next change to the timing would make the name wrong again. Another option is to change the duration to 400 so the name becomes true. That would alter visible timing, and the task is only about naming. So I am choosing a plain name, `getScaleAnimation()`, and matching locals named `scaleAnimation`. The duration then lives in exactly one place, `setDuration`.

The rename is mechanical but has to be complete. The method declaration, the local in `applyHint()`, its `setAnimation` and `setAnimationListener` calls, and the same three sites in `hintAnimationOnCorrectWord()` all need updating. The method is public, so I still need to search the project for any other callers before I drop the old name. I believe no other file references it, but that is the point to confirm. No call order changes: `evaluateScores()` stays where it is relative to the listener in both methods. Each method keeps creating one animation instance and sharing it across the text views it touches, so timing and listener behaviour stay the same.

No new behaviour needs testing. A build that compiles confirms the rename is complete. If there are UI tests around hints, they should still show the reveal animation taking 1000 ms. They should also show the level advancing only after the last-letter hint animation ends, and the score toast appearing while the letters on a correct word are still animating.